On the device info card in the dashboard, the underlined text loses its anti-aliasing when the underline is applied. The underline flag seems to replace the paint's flags instead of being added to them, so the text renders jagged. The card should show underlined text that stays smooth.

The device info card has an underlined text view, exposed as underlineText on the FragmentDeviceInfoBinding. Wherever the underline is applied, probably in MDDeviceInfoFragment, the view's paint flags are most likely set to Paint.UNDERLINE_TEXT_FLAG outright. That would drop Paint.ANTI_ALIAS_FLAG, which the text paint normally carries. The fix is to OR the underline flag into getPaintFlags() instead of assigning it. Reaching for a SpannableString with an UnderlineSpan would also work, but it changes more than needed when a flag merge is enough. I still need to look for other places that set paint flags the same way.

In DeviceInfoTest, the dashboard test already reaches the device card through the child fragment manager. I'll add a check there that masks the paint flags with UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG and expects both bits set. Masking keeps the assertion from breaking on other flags the paint may carry.